The report list callback overrides methods named `a` and `b` and reads the body through a field `response.b`. These names are unclear and probably do not match the standard Retrofit `onFailure`/`onResponse` and `body()` contract. The staff list and progress handling should run through that standard contract.

Today `ReportListCallback` overrides `a(Call, Throwable)` and `b(Call, Response)`. On failure it only hides progress, and by design it does not call `super.a`. On success it passes `(List) response.b` to `showStaff` when the view is non-null, then reads the view again to hide progress. If the base `ApiCallback` or Retrofit dispatches through `onFailure`/`onResponse`, these overrides probably never run, or they only work against odd member names. I am renaming them to `onFailure` and `onResponse` and reading the body with `body()`. I am not adding an adapter that forwards between the two naming schemes, because that would keep both sets of names alive.

The behaviour stays as it is:
- The list still goes to the view unchecked and may be null.
- The view is still re-read before progress is hidden.
- The failure path still skips base handling.

The sibling callbacks get the same rename. Several of them still call `super.a(call, t)`, so whether `ApiCallback` still provides `a` needs a look. Tests should pin down four things:
- A non-null body reaches `showStaff`.
- A null body is passed on as null.
- A detached view causes no crash.
- Failure only hides progress.